The single-chat settings screen is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, str3, z, z2, i10 and contactEntity1. A reader has to trace every call to learn which string is the chat id, the nick name or the avatar, and which boolean means pinned, do-not-disturb, disabled or file-helper. I want these renamed to descriptive names so the intent-building helpers, the switch listeners and the pin and do-not-disturb flows read plainly. Behaviour, extra keys and the public method signatures seen by callers must stay exactly as they are.

Right now SingleChatManageActivity has two static factories, createIntent and createIntentWithFileHelper. They take positional arguments named str, str2, str3, z and z2 and put them under the keys "chatId", "nickName", "avatar", "isDisabled" and "isFileHelper". The key names are the only clue to what each argument means. The switch listeners pass a boolean called z into updateNoPromt and updateTop. Those methods call the SDK, and on failure they read error details from onFail(int i10, String str) before reverting the switch. The contact refresh callback stores its lookup in contactEntity1.

The problem is only readability. Nothing is broken, but someone editing the pin or do-not-disturb flow has to keep in their head that z is the requested new state. They also need that !z is the rollback value. It is easy to mix up the two booleans in the file-helper factory, or to swap two of the three strings. The sibling activities that change together with this one get the same treatment: GroupSetManagerActivity, SingleChatActivity and GroupActiveConfigActivity. So I'm matching a convention and not inventing one here.

I'll name the factory parameters after the extra keys they fill: chatId, nickName, avatar, isDisabled and isFileHelper. That keeps the link between parameter and key obvious. In updateTop the boolean becomes pinned, and in updateNoPromt it becomes noPrompt. The listener callbacks use those same names, so the value reads the same from the switch to the SDK call to the DAO write. The onFail parameters become code and msg, matching how the other files name them. contactEntity1 becomes storedContact, which fits the comment saying the stored row is read and httpData is not. I considered renaming the existing misspelled members too (updateNoPromt, attachNoPromtListener, singleNoPromt), but they are probably referenced from elsewhere or from the layout binding. Renaming them widens the change beyond local names, so I'm leaving them alone.

There are edge cases to keep. Java parameter names are not part of method signatures, so callers of createIntent and createIntentWithFileHelper are unaffected. The anonymous inner classes capture pinned and noPrompt, and those are effectively final just as z was, so capture still compiles. I need to check that the new names don't shadow fields. chatId in the static factories is fine because a static method cannot see the instance field chatId anyway. Inside the callbacks, msg and code must not clash with anything the enclosing scope references. The revert logic must stay !pinned and !noPrompt, with the detach and reattach of the listener around setChecked, so the rollback never fires a second request.

No other file needs to change for this file to compile. The renames are all local to parameters and variables. The key strings passed to putExtra stay the same, so whatever reads them in initView keeps working.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Building each intent should yield the same extras under the same keys. createIntent should still leave "isFileHelper" unset, so it reads as false. A failing pin or do-not-disturb call should show the mapped error message and leave the switch at the opposite of the requested value, without issuing another SDK request. A successful call should write 1 or 0 to the stored contact according to the requested state.